The download workers started by DownloadSpeedCoroutine report failures through engine.DownloadErrorHandler. That handler also covers the whole download run over a SpeedTestTask, so the worker case depends on the engine layer. Per-worker failures should be handled inside the speed-test code itself, while the run-level engine handler stays as it is.

DownloadSpeedCoroutine launches each worker on Dispatchers.IO plus DownloadErrorHandler(test, 1). Kind 1 is the worker path over a SpeedTestState. Kind 0 is the run-level path over a SpeedTestTask. I want the worker path to use a handler in this package, TestErrorHandler, built with the same arguments (test, 1). That handler probably lives in app.speedtest, since the updated DownloadErrorHandler comment points there. Once that is done, the engine.DownloadErrorHandler import here has no other use, so it goes. The upload side makes the same move with ScanErrorHandler. DownloadErrorHandler's doc comment changes so that it only describes kind 0.

The contract has to stay the same: a worker exception marks the measurement failed, so the loops stop and report what was already measured. I still need to check that TestErrorHandler really does that for kind 1 over a SpeedTestState. A test should throw from DownloadTestCoroutine and assert that the state ends up failed and the loop exits.